Several string resources in the Compose shared module have camelCase keys, such as the action label, dialog title, FAB label and add label. Most other keys, like no_data_found and ic_close2, use snake_case. The keys should use one naming style, so that call sites are predictable and resource files stay consistent. Callers such as the session soda singletons and the dialog and button content helpers have to keep building and keep showing the same text.

Right now `SessionSodaSingletons` imports the generated accessors `actionLabel`, `dialogTitle` and `fabLabel` from `elbeza.composeapp.generated.resources`. It uses them in `rowTitleColorLambda`, `rowColoredLambda`, `captionLambda`, `textLambda` and `labelLambda` through `stringResource(Res.string.…)`. A sibling file does the same with `dialogTitle` and `addLabel` in `dialogTitleContent` and `addButtonText`. The generated `Res.string` members mirror the key names in the strings resource. Once those keys move to snake_case (`action_label`, `dialog_title`, `fab_label`, `add_label`), the old accessors disappear and every import and call site has to follow.

I'm scoping this to the keys that are being renamed. `bodyText`, `bodyTextTwo` and `dialogMessage` are also camelCase but stay as they are in the touched imports. So this is a partial cleanup, and the rest can be a follow-up. The key renames themselves belong in the strings resource file, which probably holds every localized variant. Each locale's file needs the same renamed keys, or the translations stop resolving. I should also search the whole project for any other reference to the old accessor names, since the compiler will flag those anyway.

The displayed text must not change: the color argument stays `Color.Blue` in the row lambdas, and the text comes from the same entries under new names. The build compiling is the main check, because a missing generated accessor fails at compile time. A UI or screenshot test can confirm that the dialog title, action label, FAB label and add button still render the expected strings.